When starting the camera preview fails, because attaching the preview surface or starting the preview throws, the freshly opened camera is never released. It stays held, so later retries or other apps may be unable to open it. A failed start should free the camera before the error propagates.

Right now the preview start path in CameraSourcePreview calls setPreviewDisplay(holder) and then startPreview() on createCamera. Only after both succeed does it assign the camera to cameraSource.camera. The comment says that if either call throws, camera stays null and startRequested stays true, so a later call tries again. The catch is that nothing then refers to createCamera, and nothing releases it. The hardware camera stays open, and the retry the comment promises will probably fail when it tries to open the camera again.

I'll wrap the two calls so that on IOException or RuntimeException I release createCamera and rethrow the same exception. That way the existing error handling and retry behaviour further up still work. Assigning cameraSource.camera earlier and relying on some stop path to release it would break the invariant the comment describes, so I keep the assignment after success. A test should make startPreview throw and check three things: release() is called once, the exception still propagates, and cameraSource.camera stays null.